MainActivityContent's constructor and invoke method use placeholder parameter names (mainActivity, i, obj, obj2). These names say nothing about the values. The fields are called kind and activity, and the invoke arguments are a Composer and a changed-flags integer. The parameters should carry meaningful names so the class reads clearly, with no change in behavior.

Right now the constructor takes mainActivity and i and assigns them to the fields activity and kind. invoke receives obj and obj2 and casts them right away to a Composer and an Integer called changed. The generic names force a reader to find the casts before knowing what each argument is. I'll rename the constructor parameters to match their fields, activity and kind, so each assignment goes through this.kind and this.activity. The invoke parameters become composerArg and changedArg. Giving them an "Arg" suffix keeps the local names composer and changed available for the casted values, which the switch body probably already uses.

This is purely a rename, so the switch on this.kind, the casts and the Function2 contract all stay as they are. The same renaming pattern fits the sibling lambda classes like NavigationActions and NavigateCallback, so I'm applying it across them for consistency. No new test is needed beyond confirming the existing behavior is unchanged: kind 0 wraps the theme around a kind-1 instance, and any other kind renders the scaffold.